When saving a downloaded player image fails partway, the output stream can stay open and a truncated or empty JPEG stays in the app's files directory. Later binds probably show that broken image instead of fetching it again. A failed save should leave no file behind.

Today saveBitmap builds the File inside the try, calls createNewFile, opens a FileOutputStream, compresses at quality 70, then flushes and closes. If flush throws an IOException, close is never reached, so the stream leaks. The catch only prints the stack trace, so a zero-length or half-written file stays on disk under the image label. The bind code probably treats an existing file as cached and shows it, so the player would keep a broken picture until the file is cleared by hand.

I'll move the File out of the try so the catch can reach it. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll call f.delete() after logging, which forces the next bind to download the image again. Callers still go on to showImage, and the doc comment needs updating to say this. A test should fail the write and check that no file remains afterward.